The second biodata format screen (FormateTwo) refers to names the project does not actually provide. That covers the edit bar buttons, the title, divider and container views of the included family and other sections, the root of its binding, the preference store handle on AppClass, and the capture activity's permission check and result stream. As a result it no longer lines up with the layouts and shared classes, and it probably does not build. Please bring it back in line with the real names, the same way the other format screens are being updated. The screen should keep behaving exactly as it does now.

FormateTwo inflates FragmentTwoBinding and returns its root. In setClickListeners it wires the edit bar buttons through binding.editData. It reads the included family and other sections' title, divider and container views. It resets the pref_text_size preference to 14 through PrefStore with AppClass.databaseDao as the handle. For saving, it calls captureImageActivity.hasPermission and observes captureImageActivity.saveAction. All of these are plain references to names in generated bindings and shared classes. When those names no longer match what the project defines, the fragment stops compiling, even though none of its logic is wrong.

The sibling format fragments make the fix clear. FormateFour, FormateSix and FormateThree are moving to the same set of names. The edit bar buttons become btnthmecolor, btntextcolor, btntextsize, btnSave and btnAddImage. The included section views become txtTitle and viewLine. The preference handle becomes AppClass.pref. The permission check becomes checkStoragePermission, and the result stream is read through getPermissionResult(). For consistency I follow that shared vocabulary rather than making up a fragment-specific mapping. Two names only this fragment uses still need a check against its own layouts. The first is the container of the included section, which I expect is now main. The second is the binding's rootView, which probably refers to a view with that id in the fragment's layout, so I need to confirm the id exists and is the view that should be returned.

I keep the mapping strictly one-to-one so that behaviour does not drift. The theme button still opens showThemeColorDialog and the text colour button still opens showTextColorDialog. The button now called btntextsize still opens showBackgroundColorDialog; I leave that pairing as it is rather than fixing the mismatch between the button's name and its handler here. The add-image button keeps showing the feature_coming_soon toast. In the theme colour callback, the recoloured drawable is still reassigned to csMain. The section titles now use txtTitle and the lines use viewLine, with the same selected colour.

SaveOptionsDialog is currently called with the named arguments onSaveImage and onSavePdf. Its parameter names probably no longer match; FormateThree and FormateFour also drop named arguments for their sheets and dialogs. So I pass the two lambdas by position, and the order becomes the only thing that tells them apart. The image lambda comes first and checks permission code 10 before calling saveAndOpen(true). The PDF lambda comes second and checks code 13 before calling saveAndOpen(false). Swapping them would compile and quietly save the wrong format, so this is the spot to read most carefully. The same codes have to agree with requestData, whose when branch handles 10 as an image save. The observer keeps the host activity as its lifecycle owner, as its comment says.

At the end of the data-binding code there is an edge case. When a section's list is empty, its container is hidden; when it has entries, the title is set from biodataUser.familyTitle or otherTitle and a HintFormatAdapter is attached. Only the view names change here, so the hiding condition stays size > 0 for both sections. Other files that use this fragment's layouts or the removed AppClass and activity members still need a look, and the layout ids should be checked against what the bindings generate.

Testing has to start with a compile of this module. Beyond that, a UI test should check several things. Each edit bar button should open its original sheet, and the add-image button should show the coming-soon toast. A section with no entries should be hidden, and a populated one should show its title. Choosing image or PDF in the save dialog should produce that format. pref_text_size should read 14 after the view is created.